Coroutine classes like SummaryLoadCoroutine import Kotlin runtime types from odd packages such as bn.Function2, pm.Unit, um.CoroutineSingletons and vm.SuspendLambda. These aren't the real Kotlin standard library types, so the classes don't fit the actual runtime. They should refer to the standard kotlin types consistently.

SummaryLoadCoroutine extends SuspendLambda and implements Function2. Both, along with Unit, Continuation and CoroutineSingletons, come from packages that aren't the Kotlin standard library: bn, pm, coroutines.context, um and vm. Other coroutine classes use a different set of placeholder packages for the same types, such as basics, lang, core, functions, intrinsics and runtime. So the naming is inconsistent from file to file, and none of it matches what the Kotlin compiler and runtime expect. The fix is to point each import at its real home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I could add shim classes in the odd packages instead, but correcting the imports is simpler and removes the split. The class body should need no edits because the simple names stay the same. The j7.l_2 and rp.CoroutineScope imports are unclear, so I'm leaving them for now and they need a separate look. The same correction has to land in every other coroutine class that uses these packages; Intrinsics and ResultKt appear in some of them as well. A compile of the module, plus running one coroutine through resume, should confirm the types resolve.